The medicine cabinet screens don't all share one MedicineCabinetViewModel. The add-prescription screen scopes its copy to the cabinet fragment's back-stack entry instead of the cabinet navigation graph. So a prescription entered through search, pricing and add may never show in the cabinet list or details. All these screens should share one state.

AddPrescriptionFragment looks up its MedicineCabinetViewModel lazily through getSharedViewModel. The owner is findNavController().getViewModelStoreOwner(R.id.medicineCabinetFragment), which is a single destination's back-stack entry. MedicineCabinetFragment already scopes its MedicineCabinetViewModel to R.id.medicine_cabinet_nav_graph, and the details and pharmacy screens are being pointed at it. That gives them a different ViewModelStore, so the add form would probably write into an instance the cabinet list never reads. Depending on the graph layout, the destination id may also not resolve to a back-stack entry from where the add screen sits.

I'll point the owner at R.id.medicine_cabinet_nav_graph and keep the lazy lookup, because findNavController isn't usable before the fragment is attached. I'll also fix the comment so it names the graph. Scoping to the activity would also share state, but it would outlive the flow, so the graph is the right lifetime. A test should pin down the whole flow: open the cabinet, search and pick a drug, enter price and days, and submit. The drug should then show in the cabinet list, and tapping it should open its details.